On the login screen, choosing a school a second time from the schools list does not replace the first pick: the school field stays on the earlier choice, and the stored school name can end up wrong too. Each pick should show at once and be the one saved on sign-in.

Today LoginFragment's observeActivities watches the shared titleId LiveData through distinctUntilChanged. It applies an emission only when observeCounter, a field on the fragment, toggles to 1. Because the counter outlives the view, and the view is rebuilt on each return from the schools list, every other pick is dropped. So a second choice never reaches textView_school, and the first choice sticks. The toggle was probably meant to filter out a duplicate delivery, but distinctUntilChanged already drops repeated identical values. The simplest fix is to delete the counter and apply every emission. Whatever handles the school title and hint text should keep working as before.

I still need to check that the saved school name follows the shown pick and not a stale value. The sign-in test should pick school 1 and assert it shows, then reopen the list and pick school 2. It should assert "Riverbend Combined School" is shown, sign in, and check that PREF_SCHOOL_NAME holds the second school.